Three problems on the screen for adding an external friend from a business card. First, the contact value field is given input types that carry only a flag or a variation and no input class, so the keyboard for ordinary and email fields does not behave as a normal text keyboard. Second, when the tag list becomes empty, the old tag text stays visible instead of the hint. Third, opening the screen without the jump-type extra crashes it. The field should give the right keyboard, empty tags should show the hint, and a missing extra should open the personal-info flow.

Today the contact value editor calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE, and for "E" contacts with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations only mean something on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, so the editor does not get a proper text keyboard. The fix is to OR TYPE_CLASS_TEXT into both calls. The phone case already uses TYPE_CLASS_PHONE, so it stays as it is. The comment says each later call replaces the earlier one, and that remains true, so the email branch still drops the multi-line flag. I leave that behaviour unchanged.

showTags sets only the hint when the list is null or empty. A hint shows only when the text is empty, so if tags were shown before and then all removed, tagsValue keeps the stale string. I'll clear the text with setText("") before setting the hint, and update the Javadoc, which currently says the existing text is left alone.

In the init code, jumpType comes from getStringExtra and is then compared with jumpType.equals(TAG_IMG_PTAH_CRM). A caller that omits the extra causes a NullPointerException. I could flip the comparisons so the constant comes first, but jumpType is probably read again later in the activity, so defaulting it once to TYPE_JUMP_PERSONAL_INFO covers every later use. I should check the other uses to confirm personal-info is the right fallback.

Tests should check three things. The value field's input type has TYPE_CLASS_TEXT for non-phone contacts and includes the email variation for "E". showTags with an empty list after a non-empty one leaves the text empty. Launching without the extra neither crashes nor shows the CRM title.